The Javadoc comments in the launch tests, and in other test classes, open with short tags such as "L1:", "L1 to L2 to L4:" or "E1:". These seem to point into some outside scheme of labels. Nothing in the code explains them, so readers can't tell what they mean. The comments should say only what each test checks, in plain words, so they read on their own.

In LaunchTest, the class comment and the comments on adForTodayOpensTheAdPageWhoseTapOpensItsWebPage, adCountdownStartsTheNextScreenOnce and adWithoutPictureLeavesTheSplashToItsCountdown each open with a label: "L1/L3:", "L1 to L2 to L4:", "L2:", "L1:". The same pattern runs through the sibling test classes, for example "E1:" on DoExerciseFragmentTest, "C1:" on CourseFragmentTest, "M1:" on MineFragment2Test, "M13:" on BirthdayActivityTest and "L5:" on CrashTest. The prose after each label already describes the behaviour fully. Without a key, the labels are noise that a reader has to puzzle over, and they can drift out of step with whatever they once pointed to.

One option is to explain the labels somewhere. That would only keep a dependency the code doesn't need, so I'll strip the prefix and capitalise the first word of the sentence that remains. The wording is otherwise untouched. I'll apply this across every test class that uses these labels, not just this file, so no stray tags remain. I also need to search the test sources for any remaining label-prefixed comments. Only comments change, so test behaviour is unchanged and no new tests are needed. Compiling and running the suite once is enough to confirm nothing was broken by accident.